When a card-read step fails or finishes, the result callback turns the pending indicator on and off by setting its visibility directly. Instead, it should tell the pending view that progress has finished or started, so the view manages its own progress state consistently.

Right now `ResultCallbackHandler` calls `hide()` on `presenter.pendingView` in three places. On failure it hides the view and then calls `renderCardState` with the camera presenter's `FlowState`. When an error code is present it does the same. When the error code is null it calls `hide()` and then `show()`, which the comment says leaves the view visible. These raw visibility calls probably skip whatever bookkeeping the pending view does around its progress lifecycle. The pending view already seems to offer `onProgressFinished` and `onProgressStarted`, so I will route every call through those. I won't add more visibility logic to the presenter.

The null-error-code path needs care. Finishing and then restarting progress must still leave the view visible, as the comment promises. I need to check that `onProgressStarted` immediately after `onProgressFinished` doesn't get dropped or debounced. A test should confirm three things. The failure path and the error-code path both end with progress finished before `renderCardState`. The null path ends with progress started and the view showing.